The tests have no way to make a server request fail partway through a screen's work. The failed-spreadsheet-download path, where the share bar should hide and a failure toast should appear, therefore goes untested. A test helper is wanted so that failure paths like this one can be tested reliably.

The shared test support can already start a server, wait for a condition with a bounded poll, and read the last toast. It has no way to break a conversation between the app and the server at a chosen point. The spreadsheet screen makes one request and then a follow-up download. To reach the download failure, the server has to lose its state after the first reply arrives but before the app acts on it. So I want to idle the main looper, then poll with sleeps, bounded to 600 tries of 50 ms, until something is queued on it, without running it. Then I stop the server and call server() again so it comes back fresh.

Probably the follow-up request then meets a server that does not know the upload. The interrupted sleep should restore the interrupt flag rather than swallow it. If nothing arrives within the bound, the restart still happens, and the later waitFor fails visibly. The ResultsTest case should check the toast text and that ctl_bottom is GONE.